The GetLogString methods in UsegSubCriterion and USegEpgAttribute name their indentation prefix parameter "ident", which reads like "identifier". The doc comment already speaks of an indent. The parameter should be named for what it is, so readers of the nested log-building code aren't misled.

UsegSubCriterion.GetLogString takes a string it puts in front of its own line. It then passes that string plus a tab to each nested sub-criterion and attribute, so every nesting level adds one tab. The doc comment above the method says as much. The parameter, though, is called "ident", and USegEpgAttribute.GetLogString uses the same name. At a glance that suggests an identifier, not whitespace, which makes the recursion harder to follow. The fix is simply to rename the parameter to "indent" in both methods and at every use inside them.

Because this is a parameter rename, callers passing arguments by position are unaffected and the method signatures keep their types. The output text stays identical. I'll leave the method names and the concatenation logic alone. A test could build a sub-criterion holding a nested sub-criterion and an attribute, then check that each deeper line carries exactly one more leading tab than its parent.